In the favourites editor, if I mark a whole category, unmark its channels one by one, and then mark the category again, the selected-channel counter does not go back up. It should show both channels again. As it is, the counter disagrees with what is checked on screen, and the counter decides whether the user can continue. Separately, the initial count should include the profile's existing favourites.

In FavouritesViewModel, setGroupFavouriteState calls adjustCategoryCount only the first time it sees a given category key, or when the state differs from the last one stored in favouriteGroupStates. The new comment says a category's select-all or clean passes each changed channel's service id as the key. So after a select-all, every channel in that category is recorded as true. Unmarking the channels one at a time brings the counter down to zero, but it probably goes through a path that never updates those entries. When the category is selected again, each call repeats the stored true, so the guard skips it and the count stays at zero. I am removing the guard so every call moves selectedCount by one. This depends on the view only calling for channels it actually changed. I still need to confirm that in ChannelCategoryView, or the count could drift upward. favouriteGroupStates keeps being written, and its doc and adjustCategoryCount's doc need to describe the new behaviour.

There is a related problem in the initial count. selectedCount is computed before markFavourites runs, so it misses the profile's favourites. I am moving the computation to after markFavourites.

The test clears the selection first. It then checks that selecting the two-channel category shows a count starting with "2 ", that clicking each channel brings it to "0 ", and that selecting the category again shows "2 " once more.